The fund redeployment note's "Fonds" level has no test that checks the insert query behind its chooser actually offers fund documents. If that query is broken or missing, users cannot pick funds when filling in a redeployment, and nothing catches it. I want a test that proves an existing fund document is among the rows the chooser gets for this level.

The existing tests in Fund_redeployment_test build documents through the create helper, which goes through Ima_test_application and loads the result from the store as a RICH Managed_document. None of them looks at the dialog's relation tables. The "Fonds" relation table's InsertQuery is what the chooser (an IDAXQueryDialog) runs to list candidates. The relation's configuration decides which of those rows count, presumably by matching on the config attribute. So what I need to pin down is that the query returns a fund created with the fonds 1.1 config, and that this row's config attribute is accepted by that configuration.

I'll create a redeployment and a fund document, then transform the redeployment's "dialog" template and pick out //RelationTable[@name = 'Fonds']/InsertQuery. I'll assert it is not null, which needs the assertNotNull import. To get the query the way Relation_table_node probably reads it, I'll serialize the element and strip the InsertQuery tags, then hand it to store.queryDocument. The check should count exactly one row whose id is the fund's and whose config is contained in the fonds config path. That way a query that matches nothing fails, and so does one that duplicates the fund.